The report-settings class used by the report attribute store is hard to work with. Its setters are named after string-table numbers, such as setLabel188164, so nobody can tell which report text a stored attribute fills without looking up the number. Its map accessors, getLabels and getAttributeMap, do not say what they return. The class and its members should have names that describe the report texts they hold and what each map contains. The load, save and update paths should keep storing and restoring the same attributes as they do now.

The DAO has three entry points that use the definition's settings object. All of them first make sure the definition has one. If it is missing, they build it for the locale named by the definition's description, or for the locale from StringTable.get(84128) when the description is empty, and store it back on the definition. The insert path then asks for getLabels(locale) and writes each entry. The update path deletes every name in getAttributeMap(), then inserts the entries from getLabels(locale). The load path reads name/value rows and runs a long if/else chain that compares each name with a StringTable entry and calls the matching setLabelNNNNNN setter. Rows with names that match nothing are skipped.

The problem is the naming. Apart from the shared numbers, nothing in the chain shows that the attribute compared against StringTable.get(188164) is the one that setLabel188164 fills. A reader cannot see which report field that is. A typo in either number would go unnoticed. The same applies to getLabels and getAttributeMap. The update path relies on the difference between them, because deletion is driven by one map and re-insertion by the other. With the current names, that difference cannot be read from the code. So I am renaming the type to ReportTexts, the two maps to getNonDefaultValues and getValueMap, and every setter to a descriptive name such as setReportDate, setStartDate, setResponseRate, setAverage or setReportSummary.

I am only renaming here. The chain is the obvious thing to replace with a table that maps attribute names to setters. But that would change how unknown or duplicate names are handled at the same time as the names change, and that makes the rename harder to review. Keeping the chain means each branch keeps the same StringTable key and only the method name changes. The numeric key then serves as the anchor for checking that each new name belongs to the right branch. The locale fallback, the write-back through setSettings, and the order of delete and insert stay as they are. The comments that mention getLabels and getAttributeMap need to use the new names, or they will point at methods that no longer exist.

The chain has two things to be careful with. First, the keys 188914 and 189103 each appear in two branches. Only the first branch of each can ever match. After the rename, both copies of each should call the same setter, setIntroduction and setConclusion, so that the rename does not also quietly change which field a row fills. Those duplicate branches are worth a separate look. Second, the update path still deletes names from the value map and re-inserts only the non-default ones. That behavior does not change here, and the comment that describes it should stay accurate under the new names.

Everything else that uses the old type has to move with it, or the build breaks. ReportPdfDocument takes the settings as ReportTexts in build and addLinkList. PdfReportBuilder.generate takes ReportTexts and calls getters such as getNumericItems instead of getNumericItemsLabel. ReportDefinition's getSettings and setSettings probably need their signatures updated too. Any other caller of the old setters or map methods still needs a search before I am done.

Tests should fix the mapping in place. For each StringTable key the load path handles, a stored row with that name should end up in the expected field of the loaded ReportTexts. A save followed by a load should give back the same non-default values. An unknown attribute name should be skipped without error. The update path should still delete the names from getValueMap and insert exactly the names from getNonDefaultValues for the chosen locale. There should also be a case where the description is empty, to check the default-locale fallback.